Each activity passes intent extras by hard-coding key strings such as "mp4", "sid", "sshow" and "img" at both the sender and the receiver. A typo in one place silently breaks a screen. I want every sender and receiver to share the same key definitions so they cannot drift apart.

VideoActivity reads its video name with getString("mp4"), and SectionContentActivity puts the same literal when it launches VideoActivity. Nothing connects the two strings. If one side is renamed, the other returns null, and VideoActivity just skips its setup without complaining. The same pattern repeats for "sid", "ap", "sshow", "sname", "img" and "set" across SectionActivity, SlideShowActivity and ImageActivity. I'm putting these keys in one shared Constants class under util and pointing every putExtra and getter at it. I prefer that to a private constant per activity, because the receiver and sender live in different classes and each needs the same reference.

For VideoActivity the change is only the lookup key. The null check and the raw-resource lookup stay as they are. The value of KEY_MP4_VIDEO_ID is the one thing that matters here, and it probably should stay "mp4" in case any other caller still uses the literal. A test should launch VideoActivity through SectionContentActivity's mp4 path and confirm the name arrives non-null. It would also be worth grepping for any leftover literal "mp4" keys.